The class-level comment on StructureAttack says the whole class only builds over air. That is misleading, because the neighbour-cube method works on blocks of a given type, not on air. The statement about building only over air should move to the one helper it actually describes, so readers are not misled.

The class Javadoc on StructureAttack says it builds with the element's material around the player and only over air. That is only partly true. The air check lives in the static fill helper, which reads the block at the location and acts only when its type is Material.AIR. affectNeighbourBlocksOnSameType is about a sameType material over the 3x3x3 cube, so the class-wide claim is probably wrong for it. The inline note inside that method, saying it is the 3x3x3 cube, only repeats what the three nested loops from -1 to 1 already make plain.

I'll drop the class Javadoc and put a short comment on fill saying only air is built over. That keeps the claim next to the condition that enforces it. I'll also drop the redundant cube comment. Nothing about behaviour changes, so no test needs to change. Other files in the same effort still need a look to see whether they carry the same misleading wording.